In the Duties activity, the block that styles the duty sections uses local TextView names spelled sub_conteno_po, sub_conteno_apo, sub_conteno_apoi and sub_conteno_apoii. The view ids they look up and the surrounding variables are all spelled sub_content. A comment even flags the mismatch. The inconsistent spelling makes the code harder to read and search, and easy to mistype when someone adds another section. The local names should follow the same sub_content pattern as their ids and neighbours, with no change to how the screen looks or behaves.

Right now, each section in onCreate follows one pattern. It finds a content TextView and a head TextView by id, sets typeFaceRegular on the head, and sets typeFace on the content. For the po, apo, apoi and apoii sections, the content variable is named sub_conteno_* while the id it reads is R.id.sub_content_*. The sections before and after, such as sub_content_pt and sub_content_apovp, use sub_content_*. Two lines of comment point out this mismatch. Nothing is broken at runtime. The problem is that the names drift away from the ids they wrap, so a search for sub_content_po finds the id but not the variable that holds it.

The fix is to rename these four locals to sub_content_po, sub_content_apo, sub_content_apoi and sub_content_apoii, update their setTypeface calls to match, and delete the comment, since it no longer describes anything. I keep the ids and the typeface assignments as they are, so the screen looks the same. I also considered pulling the repeated find-and-style lines into a helper, which the pattern invites. That would be a larger change, though, and the goal here is only consistent naming.

The one thing to check is whether the new names clash with a local already declared in the same scope. Only sub_content_pt and sub_content_apovp appear near these lines, so a clash is unlikely, and the compiler would catch one anyway. The sub_conteno_* names are all locals declared in this block, so nothing outside it should refer to them. A successful build, plus a look at the screen to confirm all four sections still get the regular heading font and the content font, is enough. There is no logic here for a unit test to pin down.